The badge content class for bottom-bar items is typed against a scope type with an unclear name and wraps the badge count through an equally unclear helper. It should use the standard Compose box scope and a readable helper, matching the badge icon content, so the code is easy to follow and checked against the real API.

Right now BadgeBoxContent implements Function3<r.t_2, Composer, Int, Unit>, and its invoke takes badgedBoxScope as r.t_2. Inside, the badge count content is wrapped with app.billing.compose.j_2.w0(composer, -1999806248, BadgeCountContent(item)). Neither name says what it is. The content slots of a badged box receive a BoxScope, so I type the scope parameter and the Function3 as BoxScope. I wrap the count with the project's composableLambda helper from com.evnoto.billing.ui. BadgeIconContent gets the same BoxScope switch, and both classes probably go to the same badged-box call, so they have to agree.

I keep the group key -1999806248 and the flag arguments 3072 and 7 exactly as they are, so the composition groups and defaults do not shift. I still need to check that composableLambda has the same contract as w0: same argument order, and it returns the same lambda type. A test should show that a BarItem with a badge still renders its count inside the box, and that the class type-checks where a BoxScope content lambda is expected.